The notification toggle in the main drawer header has redundant non-null assertions on its switch-icon lookups, and these add noise (and likely compiler warnings) to an otherwise simple click handler. The assertions should go, while both branches keep swapping the icon and saving the setting exactly as they do now.

On click, MainNotificationToggleListener follows one of two branches. In one, it starts the notification service, casts activity.dataBinding to DrawerBaseBinding, looks up switch_Notification in headerView, sets ic_new_ic_swith_true, and stores true through dataManager. In the other, it sets ic_new_ic_swith_false and stores false. Per the existing comment, the stored value follows the branch taken, not the flag after it flips. Both lookups end in `!!`. Here findViewById<ImageView> probably yields a type Kotlin does not treat as nullable, so the assertion adds nothing. The call chain reads cleaner without it, and I will confirm it still compiles against the headerView type.

I am not switching to a safe call (`?.`). If the header layout ever lost that id, a safe call would skip the icon update and leave the UI out of step with the stored setting without any sign of the problem. Failing on setImageResource keeps that mismatch visible. The service start, branch logic and dataManager calls stay the same. A test should toggle in both directions and check that the drawable and the setNotificationEnabled value each match the branch taken.